The review adapter carries several single-use local variables that add noise and no meaning. The constructor stores the London zone id in a local before passing it to the formatter. The percentage-rounding fix declares a separate `diff` in every branch. The tag list builds its `CommentAdapter` into a throwaway local before setting it. I want these inlined so the binding code is shorter and easier to scan. Behaviour must not change: dates still parse as London time with an English-locale pattern, shares still sum to 100, and tags still show and hide as before.

In the constructor, `timeZoneId` is assigned "Europe/London" and used only once, in `dateFormat.setTimeZone`. In the rating block, when `total_p` is not 100, the first non-zero share among `one_p` through `five_p` gets the remainder. Each of the five branches declares its own `int diff = 100 - total_p` and adds it. In the tag branch, a `RecyclerView.Adapter` local holds the new `CommentAdapter(review.getItems())` just long enough to pass it to `setAdapter`. None of these names tells the reader anything the expression on its right doesn't already say. The same tidy-up is going through other classes as well.

I'll put each expression straight where it's used: the literal zone id in `getTimeZone`, `one_p += 100 - total_p` and its siblings, and the `CommentAdapter` built inline in `setAdapter`. I considered hoisting one `diff` above the if-chain instead. It would be computed even when no share is non-zero, and it's still a name used once per path, so plain inlining is simpler. I'm keeping the raw `RecyclerView.Adapter` type out of it, so that becomes one less unchecked-looking declaration. The comments on time zone, rounding and recycling stay, because they explain behaviour and not the variables.

This is meant to be purely mechanical. The `total_p != 100` guard and the branch order stay as they are, so the same share absorbs the rounding. The all-zero case still leaves every share at 0. A test should bind a holder with ratings whose rounded shares don't total 100 and check that the displayed percentages sum to 100, with the adjustment landing on the lowest non-zero star. It should also parse a fixed timestamp string and check the resulting instant against London time.